Callers use ResultCallback2 from several different packages: app.rx, callbacks, callback, app.observers and observers. Some of these are interfaces and some are classes. The goal is one shared callback type across the codebase, the RxJava single observer, so that every use case callback behaves the same way and can be disposed.

In this presenter, onLanguageChanged shows the language code. It then passes addressLookup.execute an anonymous object that implements app.rx.ResultCallback2<String> as an interface, and its onSuccess shows the address. The same callback name comes from several unrelated packages across the project, and many of the other call sites already subclass it with a constructor call, though the two in TripListPresenterImpl do not. That probably means those versions are abstract classes while this one is an interface. I want them all backed by io.reactivex.observers.DisposableSingleObserver.

Writing a new shared interface is one option. Importing DisposableSingleObserver under the ResultCallback2 alias is less work, because each file keeps its existing name and, apart from anonymous objects that need a () constructor call, only the import changes. DisposableSingleObserver is an abstract class, so the anonymous object here now needs the () constructor call. I still need to check two things. This object must implement every method the observer leaves abstract, and onError is probably one of them, so that part of the body needs a look. The addressLookup.execute signature also has to accept the Rx observer. A test should confirm that a successful lookup still reaches view.showAddress.